Three tests in ChartPagesTest open a chart page, one per picture, and each builds the same launch intent by hand: package "ffd.zodiac", the activity's class name, and the "chartImages" extra set to CHART_IMAGES. That copy-paste makes the tests noisy, and it means the package name or extra key has to be edited in three places if either ever changes. I want the tests to state only which page they open. Launch behaviour and the assertions must stay exactly as they are.

Each of chartPageShowsPictureZero, introductionPageShowsPictureOne and lunarMonthPageShowsPictureTwo builds its first activity the same way. It makes a new Intent, calls setClassName("ffd.zodiac", X.class.getName()) and putExtra("chartImages", CHART_IMAGES), then passes it to open(Intent). The only thing that varies is the activity class. The later navigation in those tests goes through click(...), which returns an Intent that open then launches only in chartPageShowsPictureZero. That path carries no images and does not need them, so it stays as it is.

I'll add a small private static helper, openWithImages, that takes a Class<? extends Activity>. It builds the intent from page.getName() and delegates to the existing open(Intent). I'm keeping open(Intent) rather than changing its signature to take a class, because the chartPageShowsPictureZero test also calls it with the intent from click, and that call must keep its different intent untouched. Bounding the type to Activity subclasses means a wrong class argument fails to compile instead of failing at runtime.

Every intent the helper builds must match what each test built before: the same package string, the same extra key, and the same CHART_IMAGES array. No assertions change. The existing tests already check the behaviour that matters: the right CHART_IMAGES entry shows in chartImage0, chartImage1 or chartImage2, and the left and right buttons lead to the expected activities. They should pass unchanged, and that is the check that the helper launches each page exactly as before. Nothing outside this test class needs to change.